Every dialog sets its title through an oddly named `setTitle3` call. The name says nothing about what the method does and reads like a leftover. Dialog titles should be set through a plain, conventional `setTitle`, used the same way everywhere, so the dialog API is easier to read and use.

Today `KnowledgeLevelDialog2`'s factory builds the dialog and sets its title with `setTitle3(activity.getString(ResourceIds.titre_creation_niveau))` before the message and input hint. Callers across the project do the same: `QcmSaveDialog`, `RenameDialog`, `ExportDialog`, `OpenEditorCopyTask` and others. Some of them chain the call. `ActivatedLicenceOnboarding` assigns the result to a `CommonDialog`, and `ProjectViewerActivity` calls `setInputHint` on it, so the call probably returns the dialog itself.

The fix is a straight rename to `setTitle` at every call site, not a new alias left beside `setTitle3`, so there is one way to do it. Things I still need to check: where `setTitle3` is declared, and whether its base class (probably a `DialogFragment`, or `AppCompatDialog` in `OpenEditorCopyTask`) already has a `setTitle` with another signature or return type. A clash there could break the chained calls or quietly resolve to the framework method. Then the declaration gets renamed too.

A test should check that the dialog shows the `titre_creation_niveau` text as its title, and that chained calls still compile.